When the server answers with status 10120 (login expired), the app hangs the request. The worker thread that handled it never finishes, the screen that sent it never hears back, and a second expiry on the same pooled thread can crash. Expiry should still show the server's message, clear the saved token, close the main screen and open login. The request should then finish normally, carrying the refusal back to its caller.

Right now the 10120 branch in ParamInterceptor runs on an OkHttp worker thread. It calls Looper.prepare() so the toast can be shown there, then dismisses the loading dialog, shows the toast, finishes MainActivity, saves an empty token and starts LoginActivity with NEW_TASK. Last, it calls Looper.loop(). That loop blocks the thread for good, so the log line and the return null after it are probably never reached, and the dispatcher slot stays taken. Even if the loop ended, returning null from an interceptor is not a valid response for OkHttp. A reused pool thread that reaches this branch again would also hit prepare() a second time, which throws.

I'll move the UI work onto the main looper with a Handler post and leave the worker thread alone. I'm dropping the early return, so the interceptor falls through and rebuilds the body with the normalized code, like any other response, and the caller's callback runs. The dialog dismiss and the toast also belong on the main thread anyway. msg probably isn't effectively final, so I copy it into a local for the lambda. The context may not be an Activity, so NEW_TASK stays.

A test should send a request with a bad token and pin down several things: the server's message appears as a toast, the saved token is empty, LoginActivity is the next started screen, and the dispatcher goes idle afterwards, so the shared settle step doesn't hang.